AdEventTracker exposes several names for the same operations: trackEvent and trackErrorEvent for event tracking, and getRewardInfo, getRewardResult and getRewardReason for reward lookups. Reward and tracking tasks should each use one consistent set of calls, so the tracking and reward flows are easier to follow and maintain.

Kuaishou's reward close task does three things. It sends a close event through AdEventTracker.trackEvent with type 4 and "kuaishou". When rewardListener.land is set, it reports reward input through reportReward. It then passes AdEventTracker.getRewardInfo(s) to onReward. Other tasks reach the same behaviour under different names: trackErrorEvent, verifyReward, reportRewardInput, getRewardResult and getRewardReason. I am settling on track, reportReward and getRewardToken, since some tasks already use them. Adding more aliases would only keep the spread going.

In this task I switch the event call to track and the lookup to getRewardToken. The arguments, the land check and the order of calls stay the same, so the reward report still goes out before the token is read. The Kuaishou click, imp and full-screen tasks, the feed listener, the error task and the other reward close and end tasks need the same renames. Every caller of the old names probably needs a look before those names are dropped. A test should pin down that close still sends the event first, reports only when land is set, and passes getRewardToken's value to onReward.